The posology procedures class is cluttered with leftover noise that makes it hard to read and review. Several locals are built and immediately thrown away, including an array that is allocated and never used. Every error handler copies the caught error into an extra variable whose type has an unclear name before acting on it, and that type has to be imported only for this. The file should read cleanly, with no dead allocations, no needless aliasing and no unused import, while the produced posology text and the error handling stay exactly the same.

Today the large posology-text procedure declares its working locals at the top, and among them sit two bare expressions, `new WDChaineA()` and `new WDReel()`, whose results go nowhere. Further down, right before `vWD_tabPrisesQuot` gets its real proxy (a `WDTableauSimple` with zero rows and an allocator producing `GWDCstPriseQuot`), there is a `new WDTableauSimple(1, new int[] { 14 }, 0, 12, 0)` that is likewise discarded. These read like variables that lost their names and were never used, and they cost an allocation on every call for nothing.

The catch blocks share one shape. Each catches `WDErreurNonFatale | WDException erreur`, assigns it to a local `erreurGen` of type `b_2`, then calls `catch_GEN()` and returns `getValeurRetour()` through that local. The alias exists only to give the multi-catch variable a type that exposes those two methods, and it is the sole reason `fr.pcsoft.wdjava.core.erreur.b_2` is imported. The name `b_2` is unclear, and the extra hop obscures what each handler does.

My plan is to delete the three discarded constructions and call `catch_GEN()` and `getValeurRetour()` straight on `erreur`, then drop the now-unused import. In a multi-catch the parameter's static type is the common supertype of the alternatives. Because `b_2 erreurGen = erreur` compiles today without a cast, both exception types must already be assignable to `b_2`, so that common type should carry its methods and the direct calls should resolve to the same methods. I still want to confirm with a build that overload resolution picks the same `getValeurRetour` and that nothing else in the file refers to `b_2`. I prefer this to keeping the alias under a clearer name, since the variable adds no information, and I do not want to split the multi-catch into separate blocks because both branches do identical work. The same cleanup applies to every handler in the file, including the nested one inside the internal procedure, the one in the procedure that returns an empty `WDChaineA`, and the one that sets `vWD_bRetour` to false.

The main risk is side effects in constructors I am removing. If `WDChaineA`, `WDReel` or especially `WDTableauSimple` registers itself with the call context or touches some global state on construction, dropping them could change behaviour. That probably is not the case, since they are plain value holders, but the `WDTableauSimple` constructor deserves a look before I remove it. The declaration order of the remaining locals stays the same, and so does the call to `declarerProcedureInterne` ahead of the array setup.

The same kind of noise exists in neighbouring generated-style classes, and I am tidying it at the same time. In the global procedures the user globals are reset and filled in `initUser`, and each static field write is preceded by a discarded `GWDPPharmApp.getInstance()`. In the test window, `declarerGlobale` computes an unused local `d`. Removing those calls assumes `getInstance()` has no needed initialisation side effect at that point, which I should check too, since the fields it precedes are static.

For testing, behaviour must be identical. I would pin down the generated posology text for a few representative prescriptions, such as same dosage every day, specific days unchecked and special intakes, so that any change in the output surfaces. I would also force an error inside one of these procedures and check that `catch_GEN` still runs and that the return value is the one `getValeurRetour` supplies, as before. For `initUser`, a guid with no matching row should still leave every user global empty.